The evaluation report screen has two problems. Its exam type is read from the same intent extra as the "from" flag, so the two values always match, and the paper type the caller sends is lost. Its network requests and result callback also follow a different convention from the other evaluation and paper screens, so they may not line up with the shared base classes. The report, share content and shared-check results should reach the screen reliably, and the exam type should reflect the paper type.

Right now `EvaluationReportActivity` sets both `fromFlag` and `examType` from the "param_type" extra. That is a copy mistake: `examType` should come from "param_paper_type", so the paper type a caller supplies is never read. Separately, `loadComprehensiveEvaluation`, the share-content request and `judgeIsShared` all pass `context` as the receiver, and responses arrive in an override named `handleResult`. The sibling screens use a mix of receivers (`context`, `handler`, `resultHandler`, `dataHandler`) and callback names (`onMessage`, `onResponse`, `handleMessage`, `handleResult`). They are all moving to one `networkHandler` receiver and one `onMessageResult` callback, probably backed by the base activity and fragment. I am aligning this screen with them instead of adding an adapter that forwards the old name, because one convention is easier to keep right.

The body of the callback stays the same. It still drops null and String results and switches on the same ids, with 1537 for the evaluation, 521 for share content and 1300 for the shared check. Share content and `judgeIsShared` still pass 20. Keeping `@Override` means a name that drifts from the base class fails to compile instead of silently never being called. Every launcher of this activity still needs a look to confirm it puts the paper type under "param_paper_type". A test should start the activity with different values for "param_type" and "param_paper_type" and check that `fromFlag` and `examType` differ. It should also feed a 1537 result and a String result through the callback and check that only the first is handled.